BaseActivity carries redundant accessors: a JvmName-renamed getter for mBinding and property twins of isDarkFont() and isFitsSystemWindows(), kept only so subclasses could read them as properties. Subclasses should call the base methods directly, leaving one obvious way to read each value.

Today BaseActivity declares mBinding as a lateinit property and also a getMBinding() function whose JVM name is forced to "getMBindingFn" to avoid clashing with the property's own getter. It also exposes isDarkFont and isFitsSystemWindows as protected vals that just forward to the open functions, with JVM getter names changed to dodge signature clashes. These shims exist because some subclasses read isFitsSystemWindows as a property. The forwarding vals mirror the overridable functions, so I think they always return what the functions return. Still, they give two names for each value and need the JvmName workarounds.

I'll delete all three shims and change the callers. The gift activities (GiftSIgnActivity, GiftMemActivity, GiftExchangeActivity, GiftShareActivity) and MemberActivity pass isFitsSystemWindows() to ImmersionBar instead of the property. mBinding stays reachable through its normal property getter. I still need to search for any other reader of getMBindingFn, isDarkFontProp, or the property forms, including Java callers. The check is that the project compiles and each screen's ImmersionBar setup still respects subclass overrides.